When a page inside the in-app browser links to another site, the browser reloads that link itself and attaches the app's cookie header. Only links to the app's own server should be taken over this way. Other links should not get the app's cookie or custom headers.

Right now shouldOverrideUrlLoading in BrowserActivity checks only the two decoded prefixes. Any URL that matches either one gets an extraHeaders map, filled with getCookieHeader(BrowserActivity.this) when that is not empty, and is then probably reloaded with those headers. So the scheme alone decides whether a URL is treated as the app's own, and the host is never checked. I'll keep the prefix test and also require ServerConfig.isAppServerUrl(url). Asking the server config is better than adding another hardcoded prefix, because the server address can be set through a property, as the test does. Non-matching URLs then go to whatever follows the if block, and I still need to look at that path.

WebBrowserActivity and both WebView clients in WebViewFragment (the system one and the Tencent one) repeat the same pattern with a referer header, so they need the same condition. My test sets SERVER_URL_PROPERTY to a loopback address. It checks that a same-server link becomes the last loaded URL. It then checks that a link to a different host such as localhost leaves that URL unchanged. The property is cleared in finally.